The install tracking service drops data it should keep. When an install referral arrives, the raw intent extras are written to the preferences editor but are not persisted straight away, so they can be lost if later processing fails. The Facebook install reporting also leaves its HTTP client's connections open once it finishes. Both should be fixed so the captured data survives and resources are released.

In the intent handler, recordRawIntentExtras writes the extras into the Editor, and then the code goes on to parse the referrer string and do more work. Nothing saves those values at that point. If anything later throws, or the service dies before a commit further down, the raw extras are gone. I want them committed right after they are recorded, before the referrer is read out of the extras. Other code probably calls commit later too. A second commit on the same editor is harmless, since it just writes whatever has changed since.

In recordFacebookInstallDetails, the DefaultHttpClient is declared inside the try block, and its connection manager is never shut down. I'll move the declaration above the try as null and assign it inside. Then a finally block can shut down the connection manager whenever the client is non-null. That covers the success path and every caught exception. A test should check that the raw extras are in the preferences even when referrer handling fails, and that shutdown runs after an HTTP error.